Several copies of ImgActivity use auto-generated-looking local variable names such as localUri, localDisplay, localDisplayMetrics, localMessage and single letters like s, d and arr. These names make the screen-size checks, the save-and-broadcast code and the path helpers harder to read and review. In this file, the broadcast after saving a bitmap and the isLargeScreen and isNormalScreen methods should use short, descriptive local names. The names should follow the same convention as the sibling ImgActivity files, so the copies read alike. Behaviour must not change.

In this file, the block that saves a bitmap compresses mBitmap as JPEG at quality 100 into fos. It then builds an Intent with an empty action, sets its data to Uri.fromFile(file) held in localUri, broadcasts it and closes the stream. isLargeScreen and isNormalScreen both fetch the default Display into localDisplay and fill a DisplayMetrics named localDisplayMetrics. They read widthPixels and heightPixels from it and compare them against LARGE_SCREEN_WIDTH/HEIGHT or NORMAL_SCREEN_WIDTH/HEIGHT. isLargeScreen also reads density into fDesity and logs it, but the log line reads localDisplayMetrics.density directly rather than fDesity. Nothing here is wrong. The "local" prefix just adds noise, and the sibling ImgActivity files are getting the same cleanup, so this copy should match.

I'm renaming localUri to uri, localDisplay to display and localDisplayMetrics to metrics, with every use updated, including the Log.i argument. The int and float locals keep their Hungarian-style names: iScreenWidth, iScreenHeight and fDesity, misspelling included. Renaming those would widen the scope and break the consistency with the sibling copies. I'm also leaving the log line reading metrics.density rather than switching it to fDesity. The output would be the same, but I'm keeping this a pure rename. The comparisons, the portrait comments and the empty-action Intent stay exactly as they are.

These are method-local variables, so nothing outside the methods can reference them. The only risk is a use I miss, and the compiler would flag it. I'll check that no field or parameter in scope is already called uri, display or metrics. A field would be shadowed quietly instead of causing an error. The other ImgActivity copies need the same treatment, with their own extra renames for getRelativePath, notifyDataSetChanged and similar spots. No new test is needed. Any existing tests for isLargeScreen and isNormalScreen at their threshold sizes, and for the save broadcast carrying the file URI, should still pass unchanged.